The policy card list sometimes shows stale content in empty padding slots. A recycled view holder placed at a null padding position keeps the icon, texts and checkbox state of whatever policy it last showed. Padding cells should always appear blank.

In onBindViewHolder, the adapter only touches the holder when policies.get(position) is non-null. There it makes planIcon visible, fills in the texts and sets the checker image and background based on selection. For null padding entries it does nothing at all. RecyclerView reuses holders, so a holder that last showed a real policy can land on a padding slot and still show that policy's data and check state. That produces ghost cards that look like they can be selected.

I will add an else branch that fully resets the holder. It sets planIcon to INVISIBLE so the layout keeps its size, and clears the policyId, policyName and insuredName texts. It also drops the checkerButton drawable and removes the checkerLayout background with resource 0. I am choosing this over a separate view type for padding because it is smaller and keeps the existing holder. The comment needs to say that padding cells are cleared rather than skipped. A test should bind a real policy and then a null to the same holder, and check that every one of these fields ends up blank.